The single `app.utils.ViewUtils` mixes unrelated helpers: visibility, distance text, HTML spans, argument checks and the analytics name sanitizing. It is being split by concern. The analytics name mappers should keep sending exactly the same action, mode and source strings once they move off the old utility.

Today `ActionTypeNames.toActionName` maps each `AnalyticsProviderEvent.Name` to a string, such as "header_images" or "online_check_in". It passes the result through `app.utils.ViewUtils.sanitize`. The survey cases carry runtime values that only sanitize shapes, and a Numbered value of 3 becomes "3". `ModeNames` and `SourceNames` follow the same pattern. As `ViewUtils` gets broken up, the view helpers go to `views.ViewUtils` and the promotion and argument helpers go to `utils.ViewUtils`. The string shaping for these mappers belongs in `util.ViewUtils`, where it is called `normalize`. So I switch the import and the call here, just as in the other two mappers.

`normalize` must shape names exactly as `sanitize` did, or analytics event names change without warning. I should check that before relying on it. The KDoc here still says "sanitize", so its wording deserves a look. A test should pin the fixed mappings, for example HeaderImages to "header_images" and Numbered 3 to "3". It should also pin how a runtime survey value with spaces or capitals comes out.